PlaceItem, the place-search suggestion row, is built on an app-specific adapter base class, BaseBindingAdapter, and uses an opaque helper, g_2.u, to decide whether the secondary line is empty. Other list rows in the project are moving to Groupie's view-binding items. This row should be moved the same way, so that every row shares one item model and the emptiness check is readable. Its layout, click behaviour and text rendering must stay exactly as they are today.

Today PlaceItem extends BaseBindingAdapter<DualTextBinding>. It overrides bindItem, createBinding, getLayoutRes, isStandalone (true) and isSticky (false). In bindItem it reads the primary and secondary text with a null style and falls back to the primary text when g_2.u returns true for the secondary text. Sibling rows such as AddMenuItemItem, MenuItemItem and PromotionItem are being moved to com.xwray.groupie.viewbinding.BindableItem. Their opaque checks become kotlin.text.StringsKt.isBlank, so g_2.u is probably the same blank test. I'll make the same move here rather than keep a separate base class, because a list that mixes item types is harder to maintain.

The mapping is bindItem to bind, createBinding to initializeViewBinding, getLayoutRes to getLayout, isStandalone to isClickable and isSticky to isLongClickable. The return values stay true and false, and the layout stays R.layout.item_dual_text_view. I'm inferring the boolean mapping from the order and names, so I still need to check that it matches how the old base class used those flags. Whatever builds the suggestion list probably has to change too, to a Groupie adapter. A test should check three things: a blank or whitespace-only secondary text shows the primary text on both lines, a non-blank secondary text shows as is, and clicks still reach the row's handler.